When another app hands a local .txt book to the app, it opens straight in the reader as one undivided chapter. For a text book, I want it to list the chapters found in the file first, then open the chosen chapter in the reader at that chapter's heading, without the earlier chapters' text on the page. This should hold for any chapter, including the first, and for different books opened one after another. An empty file should show "Cannot read the file: " followed by its path, and neither an empty nor a missing file should open any reader or chapter list.

Today the test for the external open path builds an ACTION_VIEW intent for a small Chinese two-chapter text file, opens it, and expects the top activity to be TextViewerActivity with the file's path in the "absolutePath" extra. A second test hands a missing file over and expects no reader and a finishing activity. Both match the old behaviour, where a .txt is read whole as a single chapter. Once the open path sends a text book of its own to ChapterIdentify, which lists its chapters and then opens the chosen one, these assertions no longer describe what the user sees. They need rewriting around the new flow.

The new test has to drive the whole flow. The helper that hands the file over has one difficulty: Robolectric binds no service by itself, and ChapterIdentify now binds SmartSplitChapter to find the chapters and reload its list. So before opening the view intent, I register with the application's shadow a component and binder for that bind intent. The binder comes from a SmartSplitChapter built through Robolectric with the same "absolutePath" extra. Without that the list would probably never fill. I keep this in one small view helper so the empty and missing cases go through exactly the same setup.

A second helper, read, writes the file, checks that a ChapterIdentify comes up, and waits up to 15 seconds for every expected chapter title to appear among the window's texts, since splitting runs asynchronously. It then taps the chosen title. No activity is calling ChapterIdentify here, so it starts the reader itself rather than only setting a result. I pick that up from the shadow's next started activity and open it. It must be a TextViewerActivity carrying the file's path. I wait until textDraw has page text before returning.

The content checks carry the real meaning. In the first book I choose chapter 2 and assert that the page starts with its heading, contains its body, and lacks chapter 1's body. That checks that TxtChapterFactory jumps to the chosen index and reads only that chapter's byte range. In a second, three-chapter book I choose chapter 1. That covers the edge where the range starts at the file's beginning rather than at a stored heading offset, and checks that the page stops before chapter 2. Using two files in one run also checks that chapters stored by path do not leak between books, and that finishing one reader doesn't disturb the next open. I switch the sample text to English so the title matching and substring checks are easy to read.

For the failure test, an empty file must be refused before the chapter list is reached. The open path now toasts the file-read error with the path when the length is 0. I assert that the top activity is neither ChapterIdentify nor TextViewerActivity, that it is finishing, and that the latest toast reads "Cannot read the file: " plus the absolute path. That wording probably comes from common_message_fileReadError, so I should confirm the resource text matches. The missing file keeps its old expectation, extended so it also rules out the chapter list.

Apart from the test, the production side has to be in place for it to pass. FileBrowserHelper.openFile needs to route .txt files without a url to ChapterIdentify and refuse empty files. ChapterIdentify needs to bind the split service and start the reader when no one called it for a result. TxtChapterFactory needs to read the stored chapters and extract per-chapter bytes. Whether OpenFileActivity actually goes through openFile still needs a look.